The Dagger factory docs and comments name AppModule methods that do not exist, such as provideCheckoutStore. The code actually calls provideJalraTroService. These names should match the method that is really called. That matters because these comments warn about argument order, and a reader who looks up a missing method gets misled.

In SyncServiceFactory, the class Javadoc says the JalraTroService is built through AppModule.provideCheckoutStore. The comment on argument order also says the arguments must match provideCheckoutStore. The return statement, however, calls module.provideJalraTroService with jsonSerializer, persistence, database, apiClient, networkClient and cache. The comment exists to warn that swapping two same-typed arguments would compile silently, so it has to point at the real method. Otherwise nobody can check the order against it. I'm changing only the method name in both places and leaving the code alone. The stated order (host info, Gson, cache, POS repository, event bus, lifecycle) is a separate claim that I still want to compare against provideJalraTroService's signature.

The same stale-name problem runs through the sibling factories: SyncEngineFactory, QueryServiceFactory, GsonServiceFactory, SyncTaskFactory, ExportFactory, RepositoryFactory and others. I'll fix those alongside this one and grep for any remaining "provide...Store" references. Nothing here changes behaviour, so there is no test to pin. Compilation and a search for the old names are the check.